The method each activity calls right after setContentView is named disableTitle, but it actually finds and wires up the screen's views, titles, listeners and intents. The misleading name confuses anyone reading or extending these activities, so it should be named for what it really does.

In SecondLevelActivity, disableTitle looks up titleView, repastTextView and the other menu views and sets up jumpIntent. onCreate calls it after setContentView on the shared menu layout. A comment in the order-notification handler also refers to it, saying the views stay null until it has run. Nothing in the method disables a title. The same misnamed method appears across many activities, such as UpdateOrderActivity, TakeNotesDetailsActivity, MyAccountActivity and OrderDetailsActivity, and each calls it from onCreate. I'm renaming it to initViews everywhere rather than adding an alias, because keeping the old name would leave the confusion in place.

The rename has to be made together in every subclass and at every call site, along with the comment in SecondLevelActivity. Because the method is protected, and public in OrderDetailsActivity, I still need to check whether BaseActivity declares or calls disableTitle. If it does, its declaration must be renamed too, so the subclasses still override it rather than quietly adding an unrelated method. The behavior doesn't change, so a build plus a quick launch of each screen confirms that its views load.